In the approval list, rows reused after scrolling can show the previous row's buttons. A pending row may have its confirm button hidden and read "已接受". An accepted or rejected row's status label may still react to taps. Each row should show its own state.

In the adapter's convert, "2" makes isSp visible and registers clicks on confirm and cancal. "0" and "1" hide confirm and set the cancal text to "已拒绝" or "已接受". The trouble is that each branch writes only part of the button state. When RecyclerView recycles a view, a pending row that lands on a view last used for an accepted row keeps confirm GONE and the status text. A row that becomes "0" or "1" keeps the click listener that was registered when the same view showed a pending row. So the fix is to make every branch set both buttons fully. Pending rows set confirm VISIBLE and reset the cancal text to "拒绝". Status rows clear the cancal listener with setOnClickListener(null). Any other value still leaves the buttons as they are, and I leave that alone. The phone click stays registered for every row.

A test should load a mix of accepted and pending rows and scroll far enough to force recycling. It should then check that an accepted row's cancal shows "已接受" and that performClick returns false. It should also check that a pending row shows "拒绝" with confirm visible.